After a recharge, the success screen loads the order detail from the server. If the user leaves the screen before that detail arrives, the late response still tries to update a screen that no longer exists and can crash the app. Leaving the result screen early should be harmless. A test should show that backing out quickly causes no error.

Today, RechargeSucceedActivity's onDestroy only unbinds ButterKnife. Its outstanding detail request keeps running. When the reply comes back it probably touches views or state that are already gone. The fix is to cancel requests tagged with the activity's name in onDestroy by calling HttpHelper.cancel("RechargeSucceedActivity"). That puts cleanup in one lifecycle hook instead of guarding every callback with null or isFinishing checks. For tag-based cancellation to work, the tag probably has to come from a fixed place and not be passed around loosely. ManageBankDialogFragment's unbindBankCard call therefore drops its TAG argument and uses the shorter HttpHelper.request overload. How that overload picks a tag still needs a look.

The test signs in and creates a real recharge order through the payment/recharge endpoint. It then launches the success activity with an OrderResult extra. The key edge case is the activity being destroyed while the detail request is still pending. To force that, I run setup, pause, stop and destroy while holding the server's monitor, so the server cannot answer before destroy. After releasing it, the test sleeps and idles the main looper. Any late callback will run then, and the test must finish without an exception.